The camera settings repository contract no longer matches the camera manager and policy service it wraps. Its SD card stream and policy-by-id lookup declare nullable payloads that the underlying sources probably don't produce, so the module doesn't line up. The contract should state the real non-null types.

Today `SettingCameraRepository` declares `sdCardInfo` as `BehaviorSubject<SDCardInfo?>` and `getPolicyById` as returning `Flowable<DataResponse<FirmwarePolicyResponse?>>`. The implementation forwards `cameraManager.observeSdCardInfo()` and `applicationServices.getCheckPolicyById(...)`. Those sources probably produce non-null element types now. Rx subjects and flowables are invariant, so a non-null stream can't be handed back as a nullable one. Rx 2+ also probably rejects null emissions anyway, which makes the nullable type misleading. I'll make both types non-null rather than adding adapters or casts, since non-null is the honest contract.

The implementation's overrides must match. Its other calls into `cameraManager` follow that API's renamed members. `CameraSettingsViewModel` follows the renamed repository, error-utility and device members. The doc comment calling null a valid `sdCardInfo` emission is now wrong and needs a look. Subscribers that null-check SD card info or policy data are worth reviewing. A test should pin that `sdCardInfo` relays the manager's subject and `getPolicyById(42)` queries "42".